Status checking in the hex-decode operation is still routed through BluetoothSession, a session class, rather than the shared scan logging helper. Sibling operations and utilities are moving to one logger. Hex decoding should report failed child runs and result writes the same consistent way.

HexDecodeOperation runs its first child operation, then writes the decoded string into result[0]. After each step it hands the status to BluetoothSession.checkStatus together with a label naming the call. That ties a data-editing operation to a Bluetooth session type just to log a status, and it does not match the other places status checks are being unified. Examples are MarkerSubstringOperation, FullStringOperation, TrimmedStringOperation, the case functions, DataDirectory and EventDispatcher. All of them should call ScanLog.checkStatus.

I'm switching both call sites to ScanLog.checkStatus and keeping the label strings exactly as they are, so existing log output can still be matched. Control flow stays the same. The -43 result for empty input and the nonnegative-status gating don't change. I assume ScanLog.checkStatus only logs and passes nothing back that the code relies on. That still needs a check, along with any remaining BluetoothSession.checkStatus callers elsewhere. A test should confirm that decode results and status codes are unchanged, including -43 on empty input.